The photo-picking helpers in the widget.photo package have confusing names. One class is called a "file helper" but really holds the photo storage setup. Its setup method is misspelled ("initStroagePath"). The picker class and its "fromAlbum" entry point do not say clearly what they do. Every screen that lets users attach pictures, such as the summary, training summary and student help screens, repeats these names. I want the two helpers and their methods to have clear, correctly spelled names across the app, with no change in behaviour, so new screens can use them without guessing.

Today each attach-picture screen works the same way. In the RxPermissions subscriber it calls AppFileHelper.initStroagePath with the activity, then PhotoHelper.fromAlbum(activity, false). When it compresses with Luban, it passes AppFileHelper.getAppPicPath() to setTargetDir. In onActivityResult it hands everything to PhotoHelper.handleActivityResult with an anonymous PhotoHelper.PhotoCallback. The comments here say the helper checks requestCode itself. The problem is only naming: the misspelling and the vague class roles. So this is a pure rename. AppFileHelper becomes PhotoConfig, with init and getPhotoDir. PhotoHelper becomes PhotoPicker, with openAlbum, and handleActivityResult and the nested PhotoCallback keep their names.

I could keep the old classes as deprecated wrappers that forward to the new ones. But the callers are all inside the app and there are only a few. A thin alias layer would leave two names for the same thing, which is the confusion I want to remove. So I rename the classes and every call site together. That covers AddSummaryActivity, AddSummaryActivity1, AddSummaryTrainingActivity and StudentHelpAddActivity. Other places in the project that use the old names probably need the same edit, and I should search for them. The comments in onActivityResult that name PhotoHelper need to change too, or they will point to a class that no longer exists.

Behaviour must stay exactly the same. The directory the picker writes to and the one Luban targets must still be the same path. Requests that do not come from the picker must still reach neither callback. The boolean argument to openAlbum keeps its meaning. A check should confirm that the project builds with no references to the old names, that a picked photo still reaches onFinish, and that compressed files still land in the photo directory.